The permission callback contract is currently nested inside PermissionHelper, and its method names disagree between implementers: some use singular "Permission", others use plural "Permissions". Give the callback interface its own home and one consistent naming, so presenters and activities implementing it compile and receive grant/deny results reliably.

Today PermissionPresenter implements the interface nested in PermissionHelper as PermissionCallbacks, overriding onPermissionGranted and onPermissionDenied, both with empty bodies. GonaActivity in the same set of changes goes to onPermissionsGranted/onPermissionsDenied, and its old code had a different pair (onPermissionsDenied opening the scanner, onPermissionsPermanentlyDenied showing the settings dialog). So the names differ between implementers. I am pulling the contract into a standalone PermissionCallbacks in a callback subpackage, with onPermissionsGranted and onPermissionsDenied. Per its doc comment, PermissionHelper.dispatchPermissionResult calls it back.

For this presenter the work is mechanical: switch the import and rename both overrides to the plural form. The bodies stay empty, so a grant or a denial still causes no view change, as the class comment says. The @Override annotations make the compiler catch any implementer I miss. The nested interface in PermissionHelper and any other callers probably still need a look. A test should check that dispatchPermissionResult routes granted and denied lists to the right callback.